The cutscene window and several other windows still call the hotkey indicator, the clickability check, the parallel-action helper and the scene background setter in an older, Java-style form. Those helpers are being moved to idiomatic Kotlin, so these call sites need to follow or they stop compiling. The behaviour players see must not change. A held skip button still fills its progress bar, and releasing it still clears the bar. Fades and moves still run together, and the cutscene background stays opaque black.

Today `CutSceneWindow` turns on long-press mode by assigning `isLongPress` on the `HotKeyActor` it finds among the group's children. In the hold loop it waits 25 ms, then calls the free function `isClickable(group)` and drives the bar through `setProgress(...)`. On cancel it resets the bar to 0. It also resets to 0 on a full hold before playing the click and calling `skip()`. For appearing actors it wraps `fadeIn` and `moveTo` in `along(...)`. It paints the black background with `setBckColor` in both the reset path and the scene's `init`. The indicator, the clickability helper and the action combinator are being reshaped: progress and long-press become properties, clickability becomes an extension on the actor, and `along` becomes infix. The misspelled background setter gets a proper name. These call sites have to be updated to match.

I'll do a direct call-site translation and keep no compatibility shims. Old-named aliases would leave two spellings for the same thing. The other windows with the same hold-to-confirm pattern are already being moved the same way: `InGameDifficultySelectionWindow`, `ItemMergeWindow` and `AbyssalDifficultyWindow`. Consistency matters more than a softer migration. I have to keep the semantics exact. The cancel condition is still "not clickable or not pressed". Progress is still elapsed over `time` as a float. The bar is cleared on both exit paths. The fade and move still share the 0.001 × time duration and run in parallel, and the move still centres the actor on (x, y).

Any remaining callers of the old names elsewhere in the project still need a look. A test should pin three things. Holding the skip button fills the progress value and then resets it to 0 before the skip happens. Releasing early cancels the hold and leaves the progress at 0. A scene reset leaves the background opaque black.